When a skill node grants two or more bonuses to the same attribute, only the last one takes effect. The earlier ones are silently lost. Node authors expect every bonus they list to apply, for example two separate modifiers on one attribute with different operations. Every listed bonus should contribute its own modifier when the node is learned, and every one should be removed again when it is not.

Today the loop over each node's bonuses calls apply with an id from modifierId(node, attribute). That id is built only from the node and attribute keys, for example "node/a.b/c.d". Two bonuses in one node on the same attribute therefore produce the same ResourceLocation. The second apply replaces the first modifier, which the method's own comment admits. The id has to tell the bonuses apart. Adding the operation to the id would still collide when two bonuses share both attribute and operation, so I'll use the bonus's position within the node instead. I'll keep a counter per node, reset for each entry and incremented per bonus, and append it as a final path segment, giving "node/a.b/c.d/0".

Edge cases follow from this. The index counts all bonuses of the node, not per attribute, so ids are stable as long as the node's bonus list order doesn't change. Reordering bonuses in data only re-keys them within that node. Ids now have an extra segment, so modifiers already on players under the old index-free ids probably won't be matched or stripped by this pass. That needs a look at how apply and any saved modifiers behave across the upgrade. A test should learn a node with two bonuses on one attribute, check that both modifiers are present with their amounts, then unlearn it or disable the tree and confirm that both are gone.